On the shed detail screen, the ViewPager2 tabs get rebuilt when their data is refilled, and their pages do not behave properly afterwards. The fragments can fail to show, fail to resume, or fail to be cleaned up, because the pager is not tied to the activity's real lifecycle. Pages should be created, resumed and torn down together with the screen.

Both places in ShedDetailActivity that rebuild the pager assign a fresh FragmentStateAdapter. Each one passes supportFragmentManager and a brand-new LifecycleRegistry(this). That registry is a detached object that nobody ever moves out of its initial state. The adapter watches the lifecycle it is given to decide when to restore state, when to move fragments to their max lifecycle, and when to clean up fragments that are no longer needed. A registry stuck at INITIALIZED therefore never drives those transitions. Pages can stay stuck or leak, and old fragments are probably not removed when the adapter is swapped.

The fix is to pass the activity's own lifecycle property in both spots. The constructor that takes the FragmentActivity directly would work just as well. I keep the two-argument form so it matches the existing code. Once nothing else uses LifecycleRegistry, its import goes away.

The comment above the first rebuild notes that a new adapter is created each time so old pages are dropped. Swapping adapters several times should now really release the earlier fragments. A test should load the screen, trigger the refill path more than once, and check two things: the visible page reaches RESUMED, and stale fragments no longer sit in supportFragmentManager.